In the folders-and-forms report, the M500 and M510 sections for tributo C come out with each other's layout. M500 is printed with the design meant for M510, and M510 with the generic three-column design. Each record should get its own layout, so the report shows the right columns.

Right now, when the field RegistroM030_M500_Tributo_C is asked for and exibeM500_C is on, the code returns getRegistroM030_M510_Tributo_C(). A comment notes that because of it, overriding that method changes both M500 and M510. Meanwhile RegistroM030_M510_Tributo_C returns getSub3ColunasComSub(). So the specific M510 design is used for M500, and M510 falls back to the generic three-column subreport. The two assignments look swapped. The comment describes the coupling instead of explaining a reason for it. I swap them so that M500 uses getSub3ColunasComSub() and M510 uses getRegistroM030_M510_Tributo_C(). I drop the comment because it would no longer be true.

I keep the data-source branches as they are (DS_..._M500 via getDS_RegM030_M500_Tributo_C, DS_..._M510 via DataSourceM030_M510_Tributo_C). Only the design choice changes. I still need to check any subclass that overrides getRegistroM030_M510_Tributo_C expecting to affect M500 too. I should also check the sibling tributo branches for the same swap. A test should ask for each design field name with its flag on and check that each returns the expected subreport.